The homepage binders extend `ItemViewBinder` from several different local packages (`listadapter`, `adapter`, `recycler`, plus `adapter.BaseItemBinder`), each with a `bindItem` hook. They should all use the MultiType library's `ItemViewBinder` and `MultiTypeAdapter`, the library whose `Items` the code already imports. One binder API is easier to maintain.

`ProposalChoiceAdapter` extends `listadapter.ItemViewBinder` and overrides `bindItem(holder, item)`. That method resets every view's visibility in both branches of the `mode` check, because recycled holders keep the previous item's state. Other binders do the same job against `adapter.ItemViewBinder`, `recycler.ItemViewBinder` or `adapter.BaseItemBinder`. Some of them even build nested adapters from those packages while using `me.drakeet.multitype.Items`. The right move is to point every binder at `me.drakeet.multitype.ItemViewBinder`. Adding yet another local wrapper would just add a fifth variant.

In this file that means changing the import and renaming `bindItem` to `onBindViewHolder`. The library calls the abstract method by that name. If I only swap the import, the `@Override` will not compile. The body stays as it is. I still need to check that the `onCreateViewHolder` signature matches the library's, and that any nested `MultiTypeAdapter` users switch too. A test should register `ProposalChoiceAdapter` with the library adapter and confirm that `mode` 1 and mode 0 still set visibility correctly on a recycled holder.